The click handler for gallery items is harder to read than it should be. It copies the adapter into a short local alias, and it passes a bare -1 to setResult with a comment explaining that -1 means RESULT_OK. Please tidy this so the intent is clear from the code itself. Behaviour must stay the same: tapping toggles selection in selection mode, and otherwise returns the item's path and finishes.

Right now onClick assigns the adapter field to a local called gA and then reads gA everywhere: selectable, selection, notifyItemChanged and owner. The alias adds nothing, because it points to the same object as the field, and the name gA is unclear. I'll use adapter directly. All reads and writes, including the reassignment of selectable from selection.size() > 0, then go to the same object as before. The toggle rule stays exactly as it is: delete the position if it is set, otherwise put true, then notify that item.

In the non-selectable branch the magic -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity. The comment can then drop its explanation of -1 and keep only the note about the "key_result_uri" extra. RESULT_OK has the value -1, so the result code the caller receives does not change. A test should pin down both paths. Tapping a selected item clears it and leaves selection mode once the selection is empty. Tapping outside selection mode sets RESULT_OK with the path Uri under "key_result_uri" and finishes the activity.